The access code screen cannot be built or used as written. Its view fields and its submit handler carry bare binding annotations with no view id, so none of the views (progress layout, access code field, event icon, help button) or the submit button are tied to the layout. Its reactive chains call methods with unclear one-letter names where the standard RxJava operators belong. The screen should bind every view and the submit click to the matching layout ids, and should subscribe, delay and switch threads through the usual RxJava API, so users can enter an access code again.

Right now AccessCodeFragment declares mProgressLayout, mAccessCode, mEventIcon and mNeedHelp with @BindView and marks onCheckInClick with @OnClick, but none of them name a view id. ButterKnife probably needs that id, so the binding cannot be generated and nothing reaches the layout. The Rx code has the same kind of gap. The hub settings updates go through d(...). The delayed keyboard focus is built from Observable.b(500, TimeUnit.MILLISECONDS), then a(mainThread) and d(...). The access code submission goes through a(mainThread) and then a(result -> ...). Those single-letter names are unclear and do not match the RxJava 1 API that the rx.Observable and AndroidSchedulers imports point to.

My plan is to give each annotation its id: R.id.progress_layout, R.id.access_code, R.id.event_icon and R.id.need_help for the fields, and R.id.submit_button for the click handler. I still need to check that these ids exist in the fragment's layout. Then I map each Rx call to the operator its role calls for. The 500 ms delay becomes timer. Every thread switch becomes observeOn(AndroidSchedulers.mainThread()). Every terminal call becomes subscribe. The comments help here: the timer callback touches the edit text, and the result callback switches the ProgressLayout$State back to CONTENT, so both have to run on the main thread. I keep each chain's structure and the addSubscription wrapping as they are, so that the subscriptions are still released with the fragment.

The same problem exists elsewhere. AttendeeFragment needs ids on its bindings, and its scrollbar subject has to become a PublishSubject that is fed through onNext. I need to look over the remaining fragments for the same pattern. A test should check that the fragment inflates with all four views bound. It should check that tapping the submit button calls onCheckInClick, and that empty input is rejected locally without reaching houstonProvider. It should also check that focus and the keyboard are requested after the timer fires, and that a successful update clears the progress state before the screen finishes.